The plan list rows each have their own single-use item layout with screen-specific view ids such as itemPlanTxtTitle and itemPlanTxtSubTitle. The unlocked-plan list has the same problem. These layouts show the same thing: a title, a subtitle, a Lottie animation and a tappable area. Keeping a separate copy for each screen makes the rows drift apart and adds upkeep. I want the plan rows to use one shared animated panel layout with generic view names. Titles, subtitles, the json-only animation loading and header taps must keep working as they do now. The helper calls that split the animation URL should also be easy to read.

Today onCreateViewHolder in PlanAdapter2 inflates ItemRcvPlanBinding. onBindViewHolder writes the plan title and subtitle into itemPlanTxtTitle and itemPlanTxtSubTitle. It then splits getAnimationUrl() on "." and loads the URL into animationView only when the last part equals "json". The split and last-element calls go through helpers with unclear names (kotlin.j0.g_2.m0 with trailing arguments 0, 6, null, and kotlin.y.j_2.G), so it is hard to see what they do. PlanViewHolder stores the binding and reports clicks only from headerLayout.

The layout work is being unified across several adapters. The unlocked-plan adapter and the home-course and horoscope adapters are moving to shared bindings at the same time. So I am switching this adapter to the shared animated panel binding rather than only renaming ids inside its own layout. That second approach would keep the duplication I want to remove. In bind code the only renames are titleText and subtitleText. I still reference animationView and headerLayout by name. PlanUnlockedAdapter uses the same shared binding but attaches its click to contentLayout. So I need to confirm that the shared layout defines headerLayout, contentLayout and animationView with the views and sizes these rows expect. I also need to check whether anything else still inflates the old plan item layouts before they can be dropped.

For the URL check I call StringsKt.split with the "." delimiter, ignoreCase false and limit 0, then take CollectionsKt.last. Split always returns at least one element, so last does not fail on an empty list. A null URL still throws inside the try, and the catch prints and swallows the exception, so the title and subtitle set earlier stay visible. The comparison stays exact and case-sensitive, so a URL ending in ".JSON" is still not loaded.

A test should bind a plan whose URL ends in ".json" and check that the animation is requested. A second case with a ".png" URL should check that no animation is loaded. A plan with a null animation URL should still show its title and subtitle. A tap on headerLayout should be reported, and a tap elsewhere on the row should not.